The blocked-users screen misbehaves with paging. If a later page comes back empty, it says there are no blocked users and wipes rows already loaded. After unblocking someone, the refreshed list does not reliably reload from the start.

When the response array is empty, the handler shows the "차단한 유저가 없습니다!!" toast, clears blockList and notifies the adapter, whatever page was asked for. With a full page followed by an empty one, the empty reply on the later page erases everything on screen. I only run that branch when mCurrentPage is 1. An empty later page then just sets isEnd, which the size check above already does.

After a successful unblock, the code clears blockList and calls getData. But mCurrentPage and isEnd keep their old values, so the reload probably asks for a later page or is skipped because isEnd is set. I reset mCurrentPage to 1 and isEnd to false, and notify the adapter so the cleared list is not left stale on screen while the request runs. The friend list gets the same fix. A test should load a full page and then an empty page and check that the rows stay. It should also unblock from a later page and check the list reloads from page one.